The parameters of OnChatStatus.onAccepttOrRefuse are named in different styles in different places: curView, view_order_not_processed, mInputLayout, ll_chat_room, txt_receive in the implementations, and othView, contentView, lin_status, tv_status in the interface. None of these names says which view it is. The names should be consistent and descriptive, so that callers and implementers can tell the arguments apart without tracing call sites. Behaviour must not change.

In OnChatStatusAcceptImpl, onAccepttOrRefuse null-checks all seven arguments, stores the context, and forwards the five views and chat info to openFace. The refuse implementation hides the same views and restores some of them on error. The interface declares its own set of names: othView, contentView, lin_status, tv_status. Some of these don't match what the arguments actually are. For example, the first View is the accept layout, yet the interface calls it othView and the implementations call it curView. This mismatch is the whole problem. The work is purely a rename.

I'll use the same names in the interface and in both implementations: acceptLayout, orderNotProcessedView, inputLayout, chatRoomBar, chatInfo, receiveButton. The parameter order stays exactly the same, so callers are unaffected. I'll also align the naming in the OnChatView implementations. Parameter names in Java aren't part of the binary signature, so there are no compatibility concerns. The null guard and the openFace call must keep the same order. A quick test could check that the accept path still reaches openFace, and that a null argument still skips it.